The forgot-password activity uses short, opaque method names on its Rx chains, Retrofit responses, RxBinding streams and Anko dialog, for example `.f(...)`, `.a(...)`, `.I(61)`, `.E { }`, `t.d().c(...)`, `r(...)`, `o(...)` and `.b()`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real public API. Captcha loading, SMS and email code requests, the countdown, the clear button and the switch dialog must all behave exactly as they do now.

Every asynchronous call in this activity follows one pattern: an `apiService` call, then `.f(RxSchedulers.applySchedulers())`, then `.a(object : RequestObserver...)`. The countdown uses `Observable.interval(0, 1, TimeUnit.SECONDS)` followed by `.f`, `.I(61)` and `.a`. The captcha handler reads `t.d().c("codeToken")` and decodes `t.a()?.a()` into a bitmap. The view listeners subscribe through `d.d.a.b.a.a(view).E { }` and `d.d.a.c.b.a(et_phone_number).E { it.b() }`. It is unclear what those receivers refer to. The dialog uses `r`, `o` and `.b()`. None of this can be checked against RxJava 2, Retrofit/OkHttp, RxBinding2 or Anko as they are documented.

I want to replace each opaque call with the library method that the surrounding code clearly expects. A call that takes a transformer from `applySchedulers()` is `compose`. A call that takes an `Observer` is `subscribe`. An int limit on an interval is `take`, so `take(61)` keeps the existing 61 emissions and the timing the comment describes. On a Retrofit `Response<ResponseBody>`, a header lookup by name is `headers().get("codeToken")` and the stream handed to `BitmapFactory.decodeStream` is `body()?.byteStream()`. I keep the `?: ""` fallback for codeToken and the null-safe body access, so a missing header or body behaves as it does today. For the views, clicks map to `RxView.clicks(...).subscribe`. The phone field handler checks whether an editable is empty, so it maps to `RxTextView.afterTextChangeEvents(...)` with `editable()`. In the Anko `alert` block, the cancel button becomes `negativeButton`, the confirm button becomes `positiveButton`, and the final call becomes `show()`.

I could wrap these chains in local helper extensions and keep the call sites short. That would only add another layer of names, and the point here is readable, standard calls. Mapping directly onto the libraries is the smaller and clearer step. For the RxBinding calls I use fully qualified `com.jakewharton.rxbinding2...` names. That way I don't depend on which imports the file currently has. I can tidy them into imports later.

The status bar setup is also opaque. `setTranslucentStatusBar` and `setLightStatusBar(this, false)` become `setTransparent(this)` and `setDarkText(this, false)`. I still need to look at `StatusBarUtils` to confirm it exposes those names with the same meaning, since the `false` argument has to keep the same text-colour choice. The same cleanup is going on in sibling screens. `ResetPwdActivity` moves to `subscriptions.add`, `compose` and `subscribe`. It also calls `RetrofitClient.getApiService()`, which this file already uses, so the two screens stay consistent.

Edge cases I keep intact. Every code request still sends the current `codeToken`. Reloading the captcha still replaces the token and the image together. Both the SMS and the email paths still pick their branch from `viewMode`. The clear button still shows only while the phone field is non-empty. Each view-listener subscription is still added to `subscriptions` so it is disposed with the activity. Entry-type handling and the dialog's field resets are untouched.

A test should pin down the following. The captcha response sets `codeToken` from the header, and falls back to an empty string when the header is absent. Tapping the captcha image reloads it. The countdown emits 61 ticks and then completes. The clear icon toggles with the phone field's content. The switch dialog offers cancel and confirm, and confirming clears the input fields. Each of these should behave as it did before the rename.